The UI tests fire clicks by calling performClick() straight on views: recycler rows, dialog buttons, bottom-sheet cards. That fires the listener even when a real user could not tap the view, because it is hidden, disabled, not clickable, detached, or inside a dialog that is not showing. A test can pass while the screen is actually broken. I want every such tap in the cart, address, home, payment and account tests to act only on a view a user could really tap. A test should fail clearly when the target is not tappable, rather than quietly clicking it anyway.

Today the cart helpers, choosePickUp and the CartTest cases reach views through DataBindingUtil bindings, row(...) lookups, or dialog findViewById, and then call performClick(). Examples are the pickup station's itemContainer, cardViewSelectLocation in the MapBottomSheetFragment dialog, the teff line's cardBottom, and the group row in friendsList. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, whether the view is attached, and whether its window is showing. So these tests prove that a listener exists, not that the user can reach it.

Rather than adding checks before each call site, I route these taps through one shared helper on JobTest's companion, next to settle and texts, so all test files use the same rules. The call sites keep their shape: I wrap the same view expression in tap(...) and the settle() calls around it stay where they are. Other tests do the same for suggestion rows, confirm-dialog cards, reward cancel buttons, payment rows and bank rows. A few plain activity buttons elsewhere keep performClick() for now; I only convert targets inside recycler lists, dialogs and sheets, where this risk is highest.

The helper has to handle several edge cases. A recycler row may be recycled or detached after the adapter updates. A view's own visibility can be VISIBLE while an ancestor is gone. A dialog or sheet may already be dismissed when we look it up. A view can be enabled but not clickable, or clickable but disabled. A row clicked before layout may have zero size. In each of these cases the helper should throw with a message naming the view, not return silently. Otherwise a refused tap turns into a confusing timeout later in settle(10000) { ... }. It probably also has to walk up the parent chain, and check the dialog's window for views found through a dialog.

The existing assertions should still hold once the taps go through the helper. Examples: "Total items 4" and "Total 2,880" after incrementing the teff line, two members and the countdown pattern in rankText after opening the group row, and the pickup flow reaching the sheet. A small dedicated test would pin down the rule itself. It should check that tapping a GONE or disabled view fails and does not fire its listener, and that tapping a normal visible row does fire it.